GameLoop has a block of alias methods, such as getCurrentScreen, getCurrentForm, getNextScreen, paint, showScreen, refresh and others, that only forward to ScreenManager's own members. The screen-management API therefore has two names for everything, and callers use the two sets inconsistently. The aliases should go, and every caller should use ScreenManager's own names so there is one clear vocabulary.

Right now GameLoop is a ScreenManager that declares one-line forwarders. getCurrentScreen and getCurrentForm return getActiveScreen, getNextScreen returns topScreen, paint calls drawStack, showScreen and push call pushScreen, refresh calls invalidate, and there are more. Because they only forward, nothing changes in behaviour if callers use the underlying methods directly. I am deleting the whole forwarder block, along with the IOException and ColorUtil imports that only those methods needed. Then I rewrite each call site. In GameForm, isInteractive switches from getCurrentForm to getActiveScreen, and the settings handlers call display.invalidate in place of display.refresh. I still need to check that display's type has invalidate, as GameLoop's forwarder suggests. StatusBar and EffectLayer need the same renames, including pushScreen for the save-transfer form and drawStack for painting.

Keeping the aliases and marking them deprecated would be the gentler path. But they are final one-liners, so a clean removal lets the compiler find every remaining caller, including in files I have not yet opened. A successful build is the main check. Beyond that, I would confirm that screen transitions, popup boxes during a screen change, and the long-press that opens the save-transfer form behave exactly as before.